In the four-month booking calendar, finishing a stay that crosses into another month leaves the calendar in a bad state. The next tap, in the following month or in the same month, is taken as another end date and extends the stale range. A tap on a month that was only just cleared can also be read as a second tap on an old start. On top of that, picking a new check-in alone and confirming sends back the previous stay's check-out. A tap after a completed stay should always begin a new stay, and a lone check-in should not inherit an old check-out.

The click handler for each grid keeps a per-month flag, clickflagone through clickflagthree, meaning "a start date sits in this month". A tap in the next grid checks the previous month's flag to decide whether it is an end date that spans months. The trouble is the toggle after a span end. In grid two, when clickflagone is set the tap marks the span, but the toggle then sees clickflagtwo false and flips it to true. So the check-out day is recorded as a fresh start in that month, and a tap in grid three is drawn as a span from it. Grid three has the same toggle. Also, starting over in one grid clears the other grids' marks but not their flags, so an old start can still turn a later tap elsewhere into an end.

My fix is to remember, before marking, whether the tap is a span end, and if so force the month's own flag to false instead of toggling. Whenever a grid takes a fresh start, I also drop the flags of the other months that could otherwise pair with it: grid one clears two and three, grid two clears three, grid three clears one, grid four clears one and two. I keep the existing toggle for same-month taps rather than rewriting the selection into one shared state. That would be cleaner, but it would touch every adapter's marking logic. The adapters need a matching change. setClearMarkDate resets the month indexes but keeps curPosition and curPositions, so a cleared grid probably still treats the next tap as a second tap on the old cell. Those must be reset to -1 as well, in all four adapters.

The result data has a similar stale-state bug. Handler case 0 stores the check-in but leaves out_day, out_month, out_datas and out_years from the previous stay. The grids send the check-out (what=1) after the check-in in the same pass, when one is marked, so resetting the four out fields to "-1" on every check-in is safe. A marked end still overwrites them, and a lone start no longer carries the old end.

A test should cover these cases. Tap today, then next month's 10th, then the third month's 5th, and assert the next month's first day is back to black. Next, tap the next month's 20th, then a fourth-month day, and assert the third month's 5th is black. Then span from the 20th to the third month's 8th, tap the 8th again, and check it starts a new stay. Finally, tapping today alone and confirming should show today as check-in, tomorrow as check-out and "1晚".